When the player binds to the playback service, the reconnect handling does the wrong things. A paused player should show the current time blinking. A pending start request should play the first track once and then clear itself. The mode indicators should refresh after every connect.

Right now onServiceConnected hands its work to static helpers on Audio68016. When the service reports PlayerState.Paused it calls updatePausedState. When pendingScrollToCurrent is set, it calls scheduleScrollToCurrent and then scrollToCurrentTrack. At the end it calls refreshAfterServiceConnect. None of these gives the intended result. A paused player should blink its current-time label. A pending start should begin playback at track 0, and nothing here clears the flag, so it can fire again on a later connect. The closing refresh should probably update the indicators, as the sibling connections do for shuffle and repeat.

I'll call the player's own methods: blinkCurrentTime, then playTrack(0) followed by resetting pendingScrollToCurrent to false, then updateIndicators. This matches how the other connections handle the same events. The pending branch still runs only inside the playlist and service check, after the service playlist is reconciled. updateIndicators runs even when no playlist is set.

Tests should pin these down:
- The time blinks on a paused connect.
- playTrack(0) happens exactly once, the flag ends up false, and a second connect does not replay.
- The indicators update even with a null playlist.